When a forum reply opens its detail screen, the forum's layer count, my count, required type code, required points and my reply count arrive empty. The screen then hands blank values on, for example to the comment dialog. The detail screen should receive exactly the values the reply tab passed to it, so that commenting works with the forum's real settings.

Right now `StudyDiscussionReplyDetailActivity` reads `mainCount` from "MainCount", but it reads the other forum values from "layerCount", "myCount", "needCode", "needPoint" and "replyCount". The existing comment already warns that the keys have to match the sender exactly. The sender is the reply tab, and it most likely puts these values under "LayerCount", "MyCount", "NeedTypeCode", "NeedPoint" and "MyReplayCount", the names the forum data was given to it with. A key that does not match makes `getStringExtra` return null without any error, so the fields stay null. I'll check the sender's `putExtra` calls to confirm the exact spelling, including the odd "MyReplayCount".

I'll change the reading side to use the sender's keys rather than renaming the sender's keys. Other screens probably read those same keys, so renaming them would spread the change further. "mainWordCount", "ismyreply", "canComment" and "OpenType" stay as they are. I'll also drop the duplicated `canComment` read, which does nothing, and reword the comment. Any extra that is truly absent still comes back null, so code that uses these values still has to handle null. A test should start the activity with an intent built the way the reply tab builds it and check that all five fields hold the values that were sent.